DingTalk login does nothing. When DingTalk returns an auth code, the callback screen sends it to the server and closes at once, and the answer is ignored. The user is never logged in and sees no message either way. A good code should log the user in and open the team's main screen. A refused code should show the server's message and return the user to the login screen.

Today DDAuthActivity's onCreate starts `login(authCode)` when a code is present and then calls `finish()` unconditionally. Both callbacks of the BaseResultObserver, `onErrorCode` and `onSuccess`, are empty. So the request goes out, the activity is gone, and nothing acts on the result. The fix is to move the finishing into the places where the answer is known. With no code there is nothing to wait for, so that branch still finishes immediately. With a code, the activity stays until a callback runs. On success it toasts "登录成功!", hands `t.data.token` to `ProcedureAfterLogin.getMyCompanies`, and finishes. Reusing that routine is probably how the password login reaches the main screen, rather than my duplicating it here. On error it toasts the server's `msg`, starts LoginNewActivity and finishes.

I'm passing the DDAuthActivity as the context even though it finishes right after. I still need to check that `getMyCompanies` tolerates this. Tests should cover both paths. A known code should reach MainActivity, show the success toast, leave the activity finishing and set the user id. An unknown code should land on LoginNewActivity, show the server's message and store no token.